Events in the patient-info editing screen are sent through EventBus calls that use unclear single-letter method names (`a()`, `d()`). They should use the library's standard default-instance and post calls, so that name and ID-card updates still reach the listening screens and the code is readable.

When a patient's name or ID card is changed, PatModifyInfoActivity builds an event. The event carries an IllPatRes with either commpatName or commpatIdcard set, and it targets AccountDetailsActivity, CardsActivity and, for a name change, MainMePager. It sends the event with `EventBus.a().d(event)`. These single-letter names don't match the usual EventBus API. The other screens that take part (CardsActivity, DocsActivity, PatOrderActivity1, PayRegistrationActivity and others) are switching to `getDefault()`, `register`, `unregister` and `post`. If this file keeps the old names, it probably won't compile against the standard library, or it would send through a different path than the receivers.

I'll replace both send sites with `EventBus.getDefault().post(event)`. The event building and the success messages stay as they are. Other files that still use `a()`, `c()` or `d()` need a look as well. A test should check that changing the name updates CardsActivity and AccountDetailsActivity, and that changing the ID card does too.